Unzipping an application archive breaks when the zip has folder entries, or files inside folders that don't exist yet. Errors are also swallowed, so a failed export or import still looks fine to the caller. Archives with nested folders should extract correctly, and a failure should reach the caller so the tool can report it and stop.

Right now `unzip` opens a stream for every entry it does not skip and writes into `outFile`. A directory entry like "help/" has no bytes and cannot be opened as a file. A file entry like "help/en/index.html" fails when its parent folder is missing. Either way the exception lands in the catch-all, gets printed, and is dropped, so the caller keeps going with a half-extracted temp folder. My fix is to create the folder and continue when `entry.isDirectory()` is true. Otherwise I create `outFile.getParentFile()` before writing. After printing the stack trace I rethrow the exception and declare `throws IOException`. Callers probably need a look so their failure path reports "FAILED" and exits with status one instead of storing a cut-short app.

While I'm in this file, I'll close the `FileReader` used to load the properties, since it is never closed today.

For tests, one builds a zip with "help/" and "help/en/index.html" and checks the file bytes. The existing test that rejects entries climbing out of the target must keep passing.